The reward points list shows the balance, but the existing test never checks how it handles points that are about to lapse. Points whose due date falls within the next month should appear as an expiring amount, with a warning that starts with the due date in year/month/day form. A test should cover this so a regression is caught.

The test pointLinkShowsBalanceUsageAndRedeems opens CysarioMainActivity, follows the link to RewardPointListActivity, and checks only that textView_bonus_point reads "1500" before moving on to the usage rows and the events tab. The expiring-points display is never exercised, because the fixture wallet probably has no due date close enough to count. So I set "dueDate" on the first entry of the member's "wallets" array to today plus ten days, formatted as yyyyMMdd. That is well inside a month, and computing it at run time keeps the test from going stale as the calendar moves.

With that in place, textView_expiring_reward_point should read "1500", the same wallet balance. textView_expiring_warning should start with the date rebuilt as yyyy/MM/dd from the same string. I check only the start of the warning, so its remaining wording can change without breaking the test. The date is built from the local clock, so a boundary right at midnight could in theory shift a day, but ten days is far from the one-month cutoff. The other assertions stay as they are. No production code changes.